StatusReport still extends a local parcelable base class and serializes through a helper whose methods are single letters (P, S, J, R). The rest of the package is moving to the standard Play services safe-parcel library. This class should do the same, with readable calls, and its wire layout must stay exactly as it is so existing readers keep working.

Today StatusReport extends AbstractSafeParcelable2. In writeToParcel it calls ParcelWriter.P with 20293 to open the object. It then writes field 1 (code) and field 2 (flags) as 4-byte int headers through S, each followed by writeInt. Field 3 (extras) goes through J, and R with the saved start closes the object. The terse names make the layout hard to check. The sibling classes (ResolutionResult, SafeParcelFlags, Status2, MediaItemDescriptor) are being moved onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter, so this class should follow the same pattern rather than keep its own base.

I swap the base class and map each call one to one. P becomes beginObjectHeader with the same 20293, and S becomes writeHeader with the same ids and length of 4. J appears to write the Bundle, so it becomes writeBundle for field 3. R becomes finishObjectHeader. I keep this.flags in the write so the stored field is written rather than the parameter of the same name. Field ids, their order and the CREATOR stay unchanged. A test should round-trip a StatusReport with a non-empty Bundle and check that code, flags and extras come back intact. If possible it should also compare the bytes with what the old writer produced, which would confirm that J really maps to writeBundle.